The presence code is hard to read. Parameters in PresenceManager have meaningless names like paramg, paramSipUri, paramInt and paramString. In the presence model, the setters and constructor arguments are swapped: the note and remark setters fill the status text and note fields. I want names that say what each value is, so the presence API can be maintained without guessing.

In PresenceManager, the listener methods, getPresenceFor and setOwnPresence take parameters with opaque names (paramg, paramSipUri, paramInt, paramString). Their bodies only null-check the value, pass it to the listeners collection, call getAddress, or forward it to publishPresence. I'll rename them to listener, uri, status and text, keeping the parameter types and the locking exactly as they are. That is a pure rename with no behaviour change.

The broader cleanup is in the model. Presence.setNote actually writes statusText, and setRemark writes note, so I'll rename these to setStatusText and setNote. The VippiePresence three-argument constructor becomes (status, statusText, note). RlmiPresenceInfo also has to change. It passes the decoded "text" element as statusText and the "alc" element as note, and it uses Presence.ONLINE, PUSH and OFFLINE instead of 2, 6 and 3. I need to make sure each field ends up with the same value it got before the rename. Other callers of setNote and setRemark probably exist and still need checking. A test should parse a PIDF part and assert that getStatusText returns the decoded text while the note returns the alc value.